The window-layout code is full of `(int)` casts that do nothing: they apply to values that are already `int`, or only to a literal like `2`. They trigger redundant-cast warnings and make the sizing arithmetic look more delicate than it is. Clean them up without moving any frame.

In `VentanaGenerador` the maximum size casts `ventPadre.getWidth()` and `getHeight()` to `int`, which they probably already return. The bounds use forms like `(int) 2 * ventPadre.getWidth() / 5 - 5`. A cast binds tighter than `*`, so it only converts the literal `2`. A reader could easily think it truncates the whole product. Every operand is an int, so each cast is a no-op.

I'll drop the casts rather than wrap whole expressions in them, since wrapping would add more noise. I must keep the order of operations exactly, because `2 * w / 5` and `2 * (w / 5)` truncate differently. Results must match the comment: a 1000x600 parent gives x 600, width 395, height 400, and a maximum of 700x550. The same cleanup applies to `VentanaGeneral`, `MyListener`, `PanelGenerar` and `VentanaDibujo`. The `(int) (ancho / 12.0)` cast in `VentanaGeneral` stays, because it converts a double. A test should pin those bounds for a 1000x600 parent before and after.